The homework screen's test covers adding a voice clip and a local video, opening their previews, and the submit button turning off once the last item is removed. Two user paths have no coverage. One is taking a photo with the camera, which should add an attachment that opens in the image preview. The other is typing only spaces: the button enables, but pressing it must not send an empty homework, and the user should see "作业内容不能为空". Both paths should be covered, so a regression in either one fails the test.

Today `addedItemsPreviewAndRemoval` adds a video and a voice item and waits until the adapter holds two. It opens each item's preview, removes both with `iv_close`, and asserts that submit is disabled and that clicking it leaves the activity running. The camera button `tv_homework_capture` is never pressed. Whitespace-only text is never tried, so nothing shows whether submit rejects it with a message or quietly does nothing.

For the camera, I want to drive the real flow rather than fake the result data. The capture goes through AndPermission, which checks the granted camera permission on a background task. So I have to wait with `Backend.waitFor` until `peekNextStartedActivityForResult()` is non-null, not read it right away. The started intent should be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` uri should belong to `com.belneno.app.fileprovider`. The camera writes to that uri and returns no data. I copy a fixture from `picture("shot.jpg")` into `files/images` under the app's files dir, which is where the provider's "images" path points, and name the copy after the uri's last path segment. Then I deliver `RESULT_OK` with a null intent. The test should pin that the item count reaches three and that tapping the third item starts `SingleImagePreviewActivity`. Its `EXTRA_IMAGE_URL` should end in ".o", probably the name the app gives the stored photo.

After that I remove the photo item with its `iv_close` and lay the list out again. This keeps the later clicks on children 1 and 0 pointing at the same voice and video items as before. I also need to update the method's doc comment to name the camera photo.

For blank text, once the list is empty I set `et_homework` to three spaces. Typed text alone enables the button, so I assert it is enabled. Then I click it and assert the latest toast reads "作业内容不能为空" and that the activity is not finishing. That pins the check to the moment of submit, not to the button's enabled state.